Per-level progress flags are named inconsistently across callers: skill, info, badge, first-played, record and so on, with the names varying by level. The level 20 goal trigger should read the same skill-mode and first-time flags under the naming every other level uses, so callers stay consistent.

When the level 20 goal is reached, the trigger reads the stored "LEVEL20" time, which defaults to 99. It passes that time to showResults together with GameProgress.getInstance().level20SkillUnlocked and the "level20skill" key. It then calls showTriesPanel with level20FirstPlayed and "level20first". Those two field names are one-offs. Elsewhere the same concepts appear as level20Info, level41SkillUsed, centerBadgeKey0, rightBadgeKey0 and similar. The uniform scheme is levelNBrilavex for the skill flag and levelNFirstTime for the first-time flag, so this trigger should read level20Brilavex and level20FirstTime. A local alias would not help, because every caller would still need to learn which variant its level uses.

The string keys "level20skill" and "level20first" stay as they are. So do the 8.78f and 5.6f arguments and the scene arguments: Level20Scene, Level21Scene and LevelPageTwo. Other triggers, LevelPageTwo, LevelIntroScene and the tests have to move to the same field names at the same time. A test should pin that finishing level 20 shows results driven by level20Brilavex and a tries panel driven by level20FirstTime. It should also confirm the stored time still defaults to 99.